The drag helper in DraggableLayout is declared twice: once as a separately stored lazy holder and again as a property that delegates to that holder. This indirection is confusing to read. I want a single lazily created ViewDragHelper property, with dragging and drop behaviour unchanged.

Right now dragHelperLazy holds a Lazy that builds a ViewDragHelper.Callback and calls ViewDragHelper.create(this, callback). A second property, dragHelper, then delegates to that holder with `by`. The only reason to keep the Lazy object as its own field would be to call isInitialized() on it or pass it around. If nothing does that, the extra field is noise and invites someone to use the holder directly. So I'll declare dragHelper itself with `by lazy`, move the callback body into that block as it is, and delete the separate holder.

Semantics stay the same. Creation still happens on first access with the default synchronized lazy mode, and `this` still refers to the layout inside the block. Before removing the holder I need to search for any remaining references to dragHelperLazy, probably an isInitialized guard in a touch or computeScroll path, and rewrite them. A test should check that dragging a child still works, including moving it past the layout's horizontal edges.